UserTagCallback and many other API callbacks implement ApiCallback as a raw type. Each one needs a hand-written onSuccess(Object) bridge that casts to ResponseBody. These callbacks should state their body type, so the compiler checks it and the boilerplate cast goes away.

Today UserTagCallback implements the raw ApiCallback. It overrides onSuccess(Object) only to cast the argument to ResponseBody and forward it to onSuccess(ResponseBody), which does the real work of refreshing the profile fragment. If anything other than a ResponseBody ever reaches it, the cast fails at runtime instead of at compile time. The same bridge appears in TransferReceiptCallback, LoginApiCallback, KycStatusCallback and many other callbacks.

I'll declare the class as ApiCallback<ResponseBody> and delete the bridge. The typed onSuccess(ResponseBody) then becomes the interface implementation, and javac generates the erased bridge itself. Keeping the raw type with a suppress annotation would only hide the problem. Its @Override is no longer needed for this to work, though adding it would catch signature drift. I also need to check that each caller of these callbacks passes a ResponseBody-typed call, or it will no longer compile. A compile of the whole module is the main check. A test should confirm that onSuccess(ResponseBody) is still dispatched through an ApiCallback reference.